The adapter code that opens an installed quick app's history/info screen no longer builds against the current database layer. The installed-app lookup it depends on has moved to a different package. The record type is different now, and so are the lookup method name, the display-name getter and the helper that attaches detail-page extras. Both entry points in CommonAdapter need to be brought in line with the new API. They must keep the same behaviour: look up the installed record by package name, and if one exists, open HistoryAppInfoActivity with icon, name, package name, type and detail extras.

Right now CommonAdapter has two places that do the same thing. The first is wrapped in a try block. The second, queryRpkInstallItem, logs whether the lookup returned null and lets exceptions reach the caller. Both build a FastAppDBManager from com.huawei.fastapp.app.db and call getInstalledAppByPkgName to get an AppRecord. When a record exists, they fill an Intent for HistoryAppInfoActivity with "app_icon", "app_name", "app_package_name" and "app_type". They then pass it through AppUtils.putRpkExtras along with the detail type, show-detail URL and exemption type, and start the activity. The problem is that the data layer has been reorganised. FastAppDBManager now lives under app.databasemanager. The lookup is getInstalledAppByPkg, and it returns an InstalledAppItem. That item exposes the display name through getName instead of getAppName. The extras helper is now AppUtils3.putDetailExtras.

PackageManagerAdapter is being moved to the same API at the same time. There, loadAppInfo becomes InstalledAppItem-typed and calls getInstalledAppByPkg. I want CommonAdapter to follow the same pattern so both adapters share one record type. I thought about a local shim that converts InstalledAppItem back into an AppRecord. It would only keep a stale type alive and double the mapping surface. A direct switch of the imports, the local variable types and the six call sites is smaller and easier to read. I'll keep the variable name appRecord in the second method to keep the change narrow, even though the type name no longer matches.

The control flow stays as it is. The null check still guards the launch. The first method's try still catches failures, and the second still propagates them, as its comment says. The debug log line stays unchanged. One thing I can't confirm from this file alone is whether InstalledAppItem's getters behave the same as the old ones. getIcon, getPackageName, getAppType, getDetailType, getShowDetailUrl and getExemptionType need to exist with compatible return types, because putExtra overload resolution depends on them. I also need to check that putDetailExtras really returns the Intent it should launch, the same way putRpkExtras did. Both are worth a look before I finish.

A test should stub the database manager to return a record for a given package. It should then assert that the started Intent targets HistoryAppInfoActivity and carries the expected name, icon, package name, type and detail extras. It should also cover the null-record case, where nothing is started.